The home screen sets up its window using bare numbers: an API-level check against 28 and a display-cutout mode of 1. Nobody can tell what these mean without looking them up. The setup should state its intent in readable terms and keep exactly the same behaviour on every device.

In HomeActivity's window setup, the code reads the window attributes and, when Build.VERSION.SDK_INT is at least 28, sets layoutInDisplayCutoutMode to 1. It then writes the attributes back and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 28 is Android P, and the framework constant whose value is 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I replace the literals with Build.VERSION_CODES.P and that named constant. The values are identical, so the screen still draws into the cutout area along the short edges on Pie and newer, and older devices skip the block as before.

I could leave the numbers with a comment, but the SDK names are self-documenting and let lint check the version guard. The same cleanup of magic numbers is going on elsewhere, for example the event-bus codes in ContactsImportActivity, so this fits that pattern. Since behaviour doesn't change, a smoke check that the home screen still lays out under a notch on API 28+ is enough.